The beauty settings code in FunctionFragment produces compiler warnings for values it never uses. The click listener for the beauty zone declares a parameter it ignores, and both save paths in the settings dialog read the three switch states without using them. The warnings should go away, with no change to what the dialog does, so the build output stays clean.

In initView, the llBeautyZone click listener takes a named lambda parameter v that it never touches. It only calls showBeautySettingsDialog, so the implicit form is enough. Inside the settings dialog there are two places that work out the beauty type label with a when expression, "枪械美化" or "装备美化" among them. Each place then reads switchScreen, switchResolution and switchAuto into screenOptimize, resolutionOptimize and autoConfig. After that it disables btnSave and sets its text to "应用中...". As far as I can tell, neither block uses those three locals afterwards.

The easy fix is to delete the reads rather than suppress the warnings or wire the values into something. Reading isChecked has no side effects, so dropping it leaves behaviour unchanged. Before deleting, I still need to confirm that nothing later in each block refers to those names, or it won't compile. This is a warning cleanup, so there is nothing new for a test to cover. A check that the save button still disables and shows its "应用中..." text is enough.